The shared dialog callback interface uses misleading method names. The password dialog reports a typed password through onPathAdded, Cancel through onSelectionCleared, and Back through onSelectionChanged, and the file-name and page dialogs deliver text through onPathRemoved. The callbacks should be renamed to say what actually happened, so implementers stop guessing and miswiring them.

PathSelectionListener describes path selection, but every implementer uses it as a dialog listener. In PasswordDialogFragment, OK with a non-empty password calls onPathAdded(password), the Cancel button calls onSelectionCleared, and onCancel (Back) calls onSelectionChanged. Elsewhere, onPathRemoved receives a file name or a page number. The Javadoc on the interface describes path sets, which nothing here does. Rather than adding a second interface and migrating callers gradually, I am renaming the four methods in place to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked. The mapping is one to one, so the behaviour stays the same.

The rename breaks every implementer until it is updated. That includes MergeHomePresenter, CreatePDFActivity, the anonymous listener in PdfFileActions, MergePresenterImpl, ScanPdfPresenter, PDFViewPresenterImpl and PDFViewOnlinePresenter, plus comments that name the old callbacks. Other dialogs probably call onPathRemoved too and still need a look. A test should pin down three things: OK delivers the typed password, Cancel triggers onCancelClicked, and Back triggers onDialogCancelled, not the reverse.